When two computer players are at war, only the first of their units to start a shown battle gets to play in a round. Every later computer unit silently skips its turn for that round. Each computer unit should still act once per round, after any shown battle finishes, so the AI keeps fighting properly.

In GameData, the computer's turn loops over its units and calls playUnit for each eligible one, but the loop stops as soon as MapBoard.animating is true. Once one unit starts a battle that is shown, the loop exits. Nothing comes back to the remaining units, so they lose their move for the round. Ending the loop early is correct, since units must not act during a shown battle. What is missing is a way to resume afterwards.

My plan is to put the units into a pending queue and drain it in playUnits. Draining stops whenever animation begins, and the frame update calls playUnits again after updateDuel. Because a queued unit may die or change while it waits, I check MapBoard.getUnit(u.id) == u and the frame and animTick conditions again before it plays. I also take the owner from u.owner rather than the loop variable. The test sets up two fighters at war, each facing an enemy. It checks that the round still advances to 2, and that each fighter either died or gained one experience point.